In the upload handler of SampleRestController, the local variable for the file extension is named ext_Name. That breaks the usual Java camelCase naming and stands out against the rest of the code. It should follow standard naming so the method reads consistently, with no change in behaviour.

The upload handler splits the original filename on dots and takes the last part as the extension. It stores that in a local called ext_Name, then passes it to fileSystem.upload along with the bytes and the value 1. The underscore and mixed case go against Java conventions and will probably draw linter complaints. I'll rename it to extName. The variable is local to the method, so only its declaration and its single use in the upload call need to change.

I'm deliberately leaving the extension logic alone. The existing comment already documents the quirks: a name without a dot becomes its own extension, and "a." yields "a" because split drops trailing empty strings. Changing that would be a behaviour change, not a naming cleanup. No test should need updating, since the argument passed to upload stays identical. The existing behaviour for names like "a.txt" should keep passing as-is.